The custodian registration views no longer compile against the updated flow view contracts. The contracts now expect each view to hide its loading dialog on request, and to keep the injected flows out of the public API. The citizenship, registration, basic-registration and first-investment views need to conform so the feature builds and loaders dismiss properly.

Right now CitizenshipFlowViewLateInit hides loaderView only in refresh(). Its citizenshipFlow field is a public lateinit injected property. The view interfaces have changed and now require a separate dialog-dismissal callback. CitizenshipFlow also probably has internal visibility now, so a public property exposing it would fail to compile. I'll add a hideDialog() override that just calls loaderView.hide(), the same as refresh(). Making refresh() delegate to it would also work, but keeping both explicit matches the sibling views. I'll mark the injected field internal, which should still let the injector set it from inside the module.

The same override goes into CustodianRegistrationView, CustodianBasicRegistrationView and CustodianFirstInvestmentView, along with the renamed types, signatures and resources those contracts now use. A test should check that hideDialog() on each view hides the loader, and that refresh() still does too.